On the Mine screen, the empty-state views for the loved-music and downloaded-music lists are decided only once, when the view is set up. After that they stay stale even when the lists change. Each time the view is recreated, another set of list observers piles up and keeps running while the activity lives. The empty-state views should always match the current lists, and observers should not accumulate.

Right now `reversedMusicList` and `musicList` are observed with `requireActivity()` as the lifecycle owner, inside setup code that runs on each `onActivityCreated`. The observers are tied to the activity, so every time the fragment's view is recreated a new pair is added, and the old pairs keep submitting to adapters. `updateEmptyViews()` reads the LiveData values once at setup. Neither observer calls it, and neither do the reloads in `onResume`, so the empty views can disagree with the lists shown.

I'll switch both observers to `viewLifecycleOwner`. That removes them when the view is destroyed and stops the duplicates. I'll also call `updateEmptyViews()` from each observer after `submitList`. Calling it from `onResume` would still miss changes that happen while the screen is visible. The observer is the one place that sees every change. I'll keep the one-time call at setup so the state is right before the first emission. The comments need rewording to match. A test should check two things: emptying and refilling either list toggles its empty view, and recreating the view leaves one active observer per list.